The main activity's tests for the day-after-install rating prompt repeat the same steps in each test: open the prompt, press a button, let the main looper run, and check that the dialog closed. The cancel test skips the check that the prompt was showing first. The application context is fetched in several different ways across the class. The check on the store intent's flags would still pass if extra flags were added. I want the tests tidied so each one states only what it checks, with the flag check made exact and the test names matching what they cover.

Right now `startDayAfterInstall` stores an install time 24 hours in the past under "install_time_key" in the "kdistance" preferences. It then sets up `MainActivity` and returns the latest `AlertDialog`. Each caller handles the rest itself. `rateClosesPromptAndOpensStorePage` checks the dialog is showing, clicks `DialogInterface.BUTTON_POSITIVE`, idles the main looper and checks the dialog closed. `cancelOnlyClosesPrompt` does the same with the negative button but never checks that the dialog was showing. So the two tests repeat the same sequence in slightly different forms, and the cancel test could pass even if the prompt never appeared.

I'll turn the helper into `clickPromptDayAfterInstall(int button)`. It will seed the preference, start the activity, assert the dialog is showing, click the given button, idle the looper and assert the dialog is gone, then return the dialog. Both prompt tests then get the same before and after checks, and each test body is left with only what is specific to it: the started intent for rate, and no started intent for cancel. I'll pass `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which `AlertDialog` inherits from `DialogInterface`, so the `DialogInterface` import can go. I considered keeping the old helper and adding a separate click helper. That would keep two calls in every test, and the showing check could still be skipped, so one helper is simpler.

The context is also handled inconsistently. There is a `Context` field, yet the tests also call `RuntimeEnvironment.getApplication()` inline and `activity.getApplication()` in the failure test. I'll make the field an `Application` named `app` and use it everywhere, including `shadowOf(app)`. That gives the `ShadowApplication`, which answers `getNextStartedActivity` and `checkActivities`. The `Context` import becomes unused and `Application` replaces it. In the network test I'll use the typed `getSystemService(ConnectivityManager.class)` instead of casting the result of `Context.CONNECTIVITY_SERVICE`. That call needs API 23 or higher, so I should confirm the SDK level Robolectric runs these tests at.

The flags assertion currently only checks that `FLAG_ACTIVITY_NEW_TASK` is set, so any extra flag would go unnoticed. I'll assert that the flags equal `FLAG_ACTIVITY_NEW_TASK` exactly. This pins that `RateClickListener` starts the store intent with that one flag and nothing else. I still need to check that the listener really sets no other flag, or that Robolectric adds none, because otherwise the test will fail right away.

`rateIgnoresStoreFailureAndNullDialogs` calls both `RateClickListener` and `CancelClickListener` with a null dialog while `checkActivities(true)` is on. `checkActivities(true)` makes starting an activity with no matching handler throw, which is the store failure case. The name only mentions rate, so I'll rename it `buttonsIgnoreStoreFailureAndNullDialog`, since it covers both buttons and uses one null dialog. Its body stays the same apart from using `app`. It still passes only if neither listener throws.

The timing tests keep their numbers. No prompt at 1 ms or at 1 + 23 hours. A prompt at 2 + 23 hours. None at 120 hours after that. A prompt one millisecond past 120 hours. With no network, `isNetworkAvailable` is false and no prompt is shown at 1 ms or at 1 + 24 hours. Only the context argument changes there. After the change, the suite should still cover the prompt appearing and closing for both buttons, the exact intent for rate, no intent for cancel, and the listeners not throwing.